When the tracker service disconnects while a tracker command is in flight, a caller that has already passed the bound check can end up using a remote session that another thread has just cleared, and it crashes with a NullPointerException. Callers should instead reach the old session or get the usual RemoteException, and the next call should bind again. The bound state should also be reliably visible across threads.

Today `ensureBoundConnection` takes a fast path through `isBound()` without the semaphore, but `mBound` and `remoteService` are plain fields. `setConnection` writes `mBound` before `remoteService`, so another thread can see bound as true and still read a null remote. `clearConnection` runs from `onServiceDisconnected` and nulls `remoteService`. A call that is between the bound check and its use of the remote then dereferences null. Holding the semaphore for every forwarded call would close the gap, but it would serialize all tracker commands behind binding. Adding null checks at each call site would spread across many methods and still leave the visibility problem.

Instead I make `mBound` and `remoteService` volatile. `setConnection` will write the remote and the connection first and the flag last, so a reader that sees bound also sees the remote. `clearConnection` will drop only the flag and the connection and keep the stale remote. Its binder is dead, so a late call fails with RemoteException, which callers probably already handle; that still needs a check. The other copy of this class needs the same `clearConnection` change and updated comments. A test should force a disconnect between `ensureBoundConnection` and the remote call, expect a RemoteException rather than a crash, and then check that the next call binds again.